When the music history list fails to load because of a network error, the screen can show an error message left over from an earlier server response. It should show the generic network message in that case, so users aren't misled by stale text.

The activity keeps a `result` field that survives across requests. The handler for message 0 shows its error text when that text is non-empty, and otherwise falls back to a generic network message. The `Error` callback of the `userList` request only sends message 0 and leaves `result` alone. So if an earlier response set `result` with an error message, a later network failure shows that old server text instead of the network message.

The simplest fix is to clear `result` in `Error` before sending message 0. That way the handler's existing fallback takes over, and the handler itself doesn't change. I'm assuming the handler treats a null `result` as empty. It probably does, since the field starts out null, but I still need to check that it null-checks before reading the text. I'll also reword the field's comment, because it currently says the value is kept across requests, which is no longer true.

A test should cause a server error response first, then a network failure, and check that the generic message appears.